Inserting a resource family lets a duplicate name through whenever its description differs, because the existence check compares name and description together. Updating a family already refuses a name another family uses, whatever the description. Inserting should refuse a second family with an existing name, reporting the usual "already exists" error (720), whatever the description.

Right now the insert path builds the probe `resFamily2` with both the name and the description of the converted `resType` and passes it to `cmdHome.checkID`. The lookup matches on both fields, so "RF_x" with a new description finds no key and a second row with the same name gets saved. The update path sets only the name on its probe and fails when another key owns that name. The two paths disagree, and the comments say so openly.

I'll set only the name on the probe before `checkID`, then set the description after the duplicate check, because `resFamily2` is the object that is saved and it must still carry name and description. I could build a separate object to save instead, but the code already saves the probe, so moving one setter is the smaller change. Both comments should now say that insert and update each match on name alone. The test should insert a family, then try a twin with the same name and a different description, and expect refusal code 720.